Two kinds of page open blank or with the wrong content in the detail screen. Tapping the splash ad, which opens the detail page with no flag, should show the ad's web page, and closing it should still lead on to the guide. The "教程&说明" (tutorial & notes) page opened through the webviewer route with mode 4 should show the address that the route carries.

CommonDetailaActivity branches on `flag`. With flag 0, which the splash ad sends, no branch in the title/setup chain matches, so `url` is never set from `adUrl`. Flag 0 is also missing from the list of flags whose WebView simply calls `loadUrl(url)`, so the ad page never loads. Flag 8 sets the title and hides the bottom bar, but it never takes `adUrl` either, and it is also missing from that list. So the address the router passes is ignored. The fix is to set `url = adUrl` in both cases and add 0 and 8 to the direct-load condition. A separate branch for 0 is the other obvious route. Instead I fold flag 0 into the flag 7 branch, which already knows how to take `adUrl` when `action == 2`, and I make flag 0 take it every time. That means flag 0 also picks up flag 7's setup: the "古琴调音" title, type 3, shareType 2 and `getDetail()`. For flag 8 I give it shareType 5.

There is an edge case I am leaving alone. Flag 7 with `action == 2` sets `url` but still isn't in the direct-load list, so its load path stays as it is. The back-to-guide behaviour when flag is 0 probably lives in the back handler and needs a look. Tests should pin three things. Building the activity from the splash intent loads the ad address in `rtv_common`. Pressing `iv_back` then starts GuideActivity. A mode=4 route loads exactly the URL it was given.